Our code relies on small in-house helper packages (runtime, functions, core) that duplicate what the standard Kotlin runtime already provides: a lambda base class, a no-argument function interface, an empty-result singleton, and null-check helpers. The image-loading task for the album browser and several picker and click-listener classes depend on them. This means we maintain a parallel runtime, and these objects cannot be handed to code that expects ordinary Kotlin function types. We want these classes to use the standard Kotlin runtime directly, with no change in behaviour.

Right now ImageLoadTask extends runtime.BaseLambda and implements functions.NoArgFunction. When invoked, it walks the MediaStore cursor. For each row it builds a content URI from the `_id` column and reads `_data` and `_display_name`. It computes the file size in whole KB and adds an ImageItem only when that size is below 10000. It then posts adapter.notifyDataSetChanged() to the UI thread and returns core.EmptyResult.INSTANCE. Each cursor string is guarded by NullChecks.checkExpressionValueIsNotNull, with a descriptive message. SelectionClickListener, ActionClickListener and ImageItem use the same NullChecks helpers for parameter checks, checkNotNull and areEqual.

The need is consolidation. The shim types mirror Kotlin's Lambda, Function0, Unit and Intrinsics almost one to one, so keeping them only adds code to maintain. It also stops the task from being passed wherever a `() -> Unit` is expected. I considered turning the task into a plain Runnable and removing the lambda base entirely. But its callers probably treat it as a zero-argument function, so I'd rather keep its shape and swap in the real runtime types. The check calls keep their exact message strings, such as "cursor.getString(columnIndex)" and "imgName". Only the owning class changes, and the cursor loop, the size filter and the UI-thread post stay as they are.

There are a few edge cases to look at. The constructor passes an arity to the base class, and I still need to confirm that it gives 0 so it matches Function0. Intrinsics.checkExpressionValueIsNotNull and the single-argument Intrinsics.checkNotNull are not both available in every Kotlin stdlib version. I need to check that the version on the build path provides both, or the code will not compile. The exceptions thrown on a null value may differ in type or wording from what NullChecks threw. Anything that catches them probably needs a look.

Beyond this file, every remaining user of runtime.NullChecks, runtime.BaseLambda, functions.NoArgFunction and core.EmptyResult has to move over. Any call site typed against NoArgFunction must take Function0 instead. The build needs kotlin-stdlib as a dependency. Once nothing references the shim packages, they can probably go. A test should pin down several things: invoking the task returns Unit.INSTANCE; the task is usable as a Function0; a file of 10000 KB or more is skipped while a missing file (length 0) is still listed; and ImageItem still parcels round-trip, with equals requiring the exact ImageItem class.